Several test classes for the lobby plugin each carry their own ways of finding an NPC by its role tag and of editing config.yml and then reloading. ConsoleJobsTest borrows the NPC finder from PlayerJobsTest and writes the config file by hand. This copying is fragile and the tests read unevenly. Every test class should be able to do these steps the same way, through the shared test harness.

Right now PlayerJobsTest has static helpers. One finds a Villager in the lobby world whose persistent data holds the role string under the plugin's "role" key. The other rewrites plugins/DuneLobby/config.yml by string replacement and then runs "dunelobby reload". ConsoleJobsTest calls PlayerJobsTest.npc across classes. In two places it also builds the config path by hand and repeats the write-then-reload steps. I am putting both helpers on Harness, which already holds plugin, lobby() and console(), so the test classes no longer depend on each other. setConfig returns the console reply to the reload. That lets reloadReadsTheConfigAgain assert the "Rules, notices, trade prices and routing reloaded." message in one call. The old helper discarded that reply.

The config path now comes from plugin.getDataFolder() and is no longer worked out from the test folder. That matches what PlayerJobsTest already did. npc keeps orElseThrow, so a missing role still fails loudly. Callers in both test classes switch to h.npc and h.setConfig, and PlayerJobsTest drops the NamespacedKey and PersistentDataType imports it no longer needs. This is a test-only refactor, so the existing assertions should pass unchanged. No new behaviour needs pinning.